The deck list is a plain list of rows with Edit and Delete buttons on each. Deck colours show nowhere. A deck opens only by tapping its title, and the deck detail has no header or back button. The deck list should show each deck as a card whose icon is drawn in the deck's colour. Each card gets a menu for editing and deleting, and a button that shows the deck's word count and opens the deck. The detail needs a header with the deck's title and a back button. A deck created from the flashcard deck picker should be immediately available there to take the word.

Today the deck list route reads `viewModel.decks`. It falls back to `ServiceProvider.INSTANCE` when the value is not a `DecksState`, and renders a plain list. Each row carries literal "Edit" and "Delete" buttons, and tapping a deck's title opens its detail. The id of the deck to delete is parked under "deleteDeckId" in the back stack entry's saved state and read back when "resultDeleteKey" arrives. `DeckJobsTest` is written against that layout. It clicks "Edit", "Delete" and "Travel" by label, and it expects the empty-list text once the only deck is gone.

The reworked screen is a bar with back, the title and a new-deck action over ScaffoldContent kind 2. Each deck is a card with its icon in the deck's colour, a lock when the deck is locked, a menu icon, and a button labelled with the word count. None of the old labels survive. Edit and delete now live behind the card's menu, and the menu icon has no label. So the test has to find cards another way.

I pick the unlabelled controls in order and invoke the one at the card's position. I then wait for the `decks_edit` string so I know the menu is open. I use the string resources rather than literals, so the labels can change without breaking the test.

The deck to delete moves into a `MutableState` kept in the entry's saved state under "deleteDeckState". The delete sheet replaces the list's composition, and a plain `remember` would drop the selection before the result comes back.

For the create-and-edit test, I seed a second deck, "Food", with colour 2, so there are two colours to compare against the new deck's colour 0. Several checks go in:
- The create sheet shows four unlabelled swatches in four distinct colours.
- After creating "Travel", a walk over the record finds exactly two distinct icon colours.
- Menu index 1 is Travel's card, since Food's card comes first; editing it to "Trips" leaves "[Food, Trips]" ordered by id.
- The delete sheet shows its title and message texts, "Text 027f" and "Text 01b3", and confirming with "Text 01cd" leaves "[Food]" in the table.

Because Food remains, I no longer wait for the empty text. I wait for "Trips" to leave the screen instead. The crash-handler swap around the confirm stays as it is.

For the detail test, I open the deck through the card's word-count button, using `decks_word_count` with 1. I check that the header shows "Travel", and that its back, "Text 0031", returns to "deck_List_Route".

A new test covers creating a deck from the picker. The save should turn the picker back to its list, still on a "deck_picker_route" route. Tapping "Verbs" then must write one `deck_word` row joining "Verbs" to word 1001.

Other tests need small adjustments. The payment-result test now signs in first and asserts that "v1/user/profile" was requested, so the result reflects the backend's profile. The unpaid-purchase screen test also presses "Text 0031" and expects the shop's "Text 026a", meaning the shop does not reopen the result.

The shop route test changes alongside: it signs in, relies on the preselected product, and expects the payment result route after one verify call. I also add a check that the Leitner payment encouragement opens the shop.